When the search wizard's activity step can't reach the server, for example with no network, nothing happens. The user sees no activities, pains or prescriptions and gets no message. The step can't work without those lists, so the user should be told the connection failed and the wizard should close.

performSearch reads the facility, type and location ids from the host and loads activities, pains and prescriptions in one call. The success path drives dataLoaded. The onError callback is empty, so a failed request leaves the fragment with nothing to show and nothing to tap, and gives no feedback. Retrying silently here wouldn't help much. The step depends entirely on these lists, so the clearest outcome is to show the existing connection_failed string through TallarioToaster and finish the host activity. The user returns to where they started the wizard. I'll update the javadoc so it says a missing answer closes the wizard.

One edge case is that getActivity() or getContext() could be null if the fragment is already detached when the error arrives. That probably deserves a look. A test should point the base URL at an unreachable address, open the wizard from my facilities, and check two things: that the connection_failed toast appears and that the activity is finishing.